The "denied permission sets no wallpaper" tests in PhotoIndexTest and PhotoViewerTest each carry their own copy of the same permission-denial steps, and the copies have already drifted. I want one shared version of that flow, so both screens are checked the same way and future fixes happen in one place.

Right now PhotoIndexTest's deniedPermissionSetsNoWallpaper long-presses a thumbnail and picks "Set as wallpaper". It then asserts that WRITE_EXTERNAL_STORAGE was the requested permission and consumes the started activity for Android's permission request. Next it calls onRequestPermissionsResult with request code 2 and PERMISSION_DENIED, and asserts nothing else was started. PhotoViewerTest does nearly the same after clicking the set_as_wallpaper menu item, but it checks the request code of 2 instead of the permission array. The duplication is how they drifted apart. The App test helper already holds shared steps and already asserts a request code of 2 after the rationale click, so the denial sequence belongs there too. I'll add a static denyPermission(Activity) that keeps the index test's permission-array assertion.

Each test keeps its own trigger, long-press or menu click, because that is the part that really differs. It then calls the helper. The helper has to use the same request code the activities use, 2. The PackageManager import leaves both test files and moves to App, along with an assertArrayEquals import. The Manifest import in the test files probably becomes unused as well, which is worth a look. The viewer test now asserts the requested permission instead of the request code, which is a slight change in what it pins down.